Activities check whether an optional feature is on (report issue, guest load balance, virtual card) in several different ways. SmartStationsActivity asks its menu about a `MenuType` value, while other screens each use their own accessor and method. I want every screen to ask the same feature-flag question in the same way. That keeps behaviour consistent and stops each screen needing its own lookup.

Right now SmartStationsActivity imports `MenuType` and calls `appMenu.containsMenuType(MenuType.REPORT_ISSUE)` twice. It does this in two `also` blocks that each show `reportIssueButton` and set a click listener on it, first with id 4 and then with id 1. Other activities reach the same decision by different routes: `appMenu()`, `getAppMenu()`, `features()`, `featureManager`, and methods such as `isEnabled`, `isFeatureEnabled` and `screenProperties`. They also use two flag types, `FeatureFlag` and `FeatureFlag2`. I'm settling on one path, `appMenu.containsMenuType(FeatureFlag.X)`, because `containsMenuType` is already the call this file uses, so only the enum type changes here.

The fix in this file is just the import and both call sites moving from `MenuType.REPORT_ISSUE` to `FeatureFlag.REPORT_ISSUE`. I'm leaving the duplicated blocks alone, so the second listener still replaces the first. I still need to check that `FeatureFlag` has a `REPORT_ISSUE` entry that `containsMenuType` accepts. I also need to check whether anything else still refers to `MenuType`. A test should pin down that the report button is shown only when the app menu contains `REPORT_ISSUE`.